ActivatedOrder calls a string helper with an opaque name (jp2.r) to decide whether a coverage, a stored message or a card id counts as empty. Readers cannot tell what the check does without opening the helper. The sibling model and controller classes are moving to a descriptively named string utility, and ActivatedOrder should use it too, with no change in behaviour.

Today ActivatedOrder uses jp2.r in three places. In hasCoverage it returns false for a null product or a rejected coverage. In restore it logs an error and returns when the input string is rejected. When storing, it writes cardId into the JSON only if jp2.r does not reject it. The log text in restore says "null or empty", so jp2.r is probably the null-or-empty test. The other files give me the target: StringUtils3.isEmpty is what replaces jp2.r, the same way AvailableOrder, PresentCardHotPoint and TravelInfoComposer are being updated. I am not adding a new helper, and I am not switching to TextUtils.isEmpty, which is already imported here. Matching the classes around this one is the point, and the exact semantics (for example, whether whitespace counts as empty) should stay whatever the shared utility defines.

The change is mechanical. I swap the import, replace the three calls, and update the two comments that refer to jp2.r so they name StringUtils3.isEmpty. Nothing else in the class changes, and the oo2 interface name stays as it is. Any other callers of jp2 elsewhere still need a look. A test should pin down three things: hasCoverage returns false for null and empty coverage; restore with null or empty input leaves the object unchanged; a stored object with an empty cardId has no "cardId" key and restores with an empty string.